The SDK version checks in the login activity, and in several other classes of the same module, compare Build.VERSION.SDK_INT against bare integers such as 11 and 17. Readers have to recall which Android release each number means, and lint flags these checks. The checks should read as named Android versions, with exactly the same behavior at runtime.

The activity has three guards on the SDK level. Two of them check SDK_INT >= 17 before calling display.getRealMetrics, one in the metrics logging block and one in the SMS layout code. The third checks SDK_INT >= 11 before the preload WebView removes the searchBoxJavaBridge, accessibilityTraversal and accessibility JavaScript interfaces. The numbers are correct, but they carry no meaning on their own. I am swapping them for the framework constants: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time constants with the same values, so each branch stays the same. The comparison operators stay as they are, >= here. In the web holder, the existing strict > against 18 becomes > JELLY_BEAN_MR2, which keeps it strict. I am not raising or dropping any checks to match the project's minSdk, because that is a behavioral decision and belongs in its own change.

The same pattern shows up in the policy, find-password, web-login, web-holder, base-activity, SMS-edit and web-support classes, so I am converting all of them together. They use HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP, JELLY_BEAN and N. No test is needed beyond a build. Because the constants equal the literals, the compiled bytecode should be the same.